In the favourites filter section, the clubs and classes items appear to feed each other's options. Picking something under clubs emits what looks like a classes options event on the section's shared event stream, and picking under classes emits a clubs one. Anything listening to that stream then reacts to the wrong filter. Each item should emit only its own options events so the favourites filters update correctly.

Each filter item runs the same chain. Its events go through a selection map, then a state map, then a side effect that applies the state through `FavouritesFilterHandler` on the binding, and finally an options map. All three options streams are then merged into `eventS`. The clubs chain ends in `EventMapper(6)` and the classes chain ends in `EventMapper(3)`. Every other stage of each chain uses its own mapper, so these two look crossed. Clubs output is probably being built by the classes mapper, and the reverse. The merge keeps no record of which item an event came from. So whatever kind of event the mapper produces is all that subscribers see. Swapping the order inside `Stream.merge` would change nothing, because the content of each event is fixed upstream. The fix is to give clubs `EventMapper(3)` and classes `EventMapper(6)`. The `DelegatingFunction` ids 10 and 7 and the trainers chain stay as they are.

I still need to confirm what mappers 3 and 6 actually emit. I also need to check whether anything downstream was coded around the swapped behaviour, given that the club filter model binding is being reworked alongside. A test should push a clubs selection and assert that `eventS` carries a clubs options event, then do the same for classes. It should also check that trainers events pass through unchanged.